The wallet presenter's fields are being renamed. Classes such as the company-choice consumer still use the old field names, so they no longer line up with the presenter. Every caller should follow the new names, and the wallet creation flow must behave exactly as it does now.

Right now the consumer logs "Wallet_Create_ChooseCompany" and stores the chosen company in the presenter's selectedCompany. It then takes one of two paths. If the shorter collection is empty, or its size is greater than or equal to the full one, it clears allMerchants and requests a merchant with the full list and false. Otherwise it keeps the full list in allMerchants and offers the shorter one with true. The logic is fine. Only the field names are wrong, so I repoint the three writes to the presenter's renamed fields, topUpRequest and selectedItems, and leave the condition and the updateState calls untouched. I don't add compatibility aliases on the presenter, because that would keep two names for the same state.

The same rename reaches other callers too. In the checkout combiner, walletActions, paymentMethods and pendingWallet become taskBuilderFactory, accounts and account. In the payment method resolver, pendingWallet becomes account, walletSubject becomes accountSubject, and walletActions becomes taskBuilderFactory. Any remaining users of the old names probably need a search across the project.

A test should pin down the branch outcomes:
- an empty shorter list leaves the stored list null and sends the full list with false
- equal sizes take that same null path
- a strictly smaller non-empty list stores the full list and sends the shorter one with true